The custom-view constructors read their styleable attributes by hard-coded numeric positions. This quietly breaks if the attribute declaration order changes or a new attribute is inserted, because the wrong attribute gets read and nothing reports an error. Attributes like the hint, sum, digit-only and max length should be read reliably, whatever order they are declared in.

Today TextboxControl takes the hint with getString(5), sum with getBoolean(3), digitOnly with getBoolean(1) and the max length with getInt(4). ValidateControl also uses literal indexes 0, 2, 5 and 6 for the change event, required flag, name text and required text. A comment even warns that these numbers must follow the declaration order. That coupling is the problem: reorder the attrs declaration and the controls read the wrong values, with no compile-time signal. The build already generates named index constants such as R.styleable.ValidateControl_vcNameText, vcIsSum, vcDigitOnly and vcMaxLength. Using those ties each read to its attribute by name, so I can drop the warning comment instead of keeping it in sync.

Defaults, and the inputLayout null guard, stay exactly as they are. I make the same swap in ValidateControl so no numeric index is left. A test inflating TextboxControl from XML with the hint, sum, digit-only and max length set should check that each value is applied. It should ideally still pass after the attributes are reordered.